The favourite add/remove callbacks and presenter methods are named "first" and "second" (requestFirst, onSecondSuccess and so on). Callers have to consult a comment to learn which one removes and which one adds. Give them names that say what they do, so the video-play and favourites screens read correctly and are harder to wire backwards.

Today DeviceLicensePresenter exposes requestFirst, which sends a DelCollectRequest, and requestSecond, which sends a CollectRequest. It stores the returned ids in firstRequestId and secondRequestId, and when a reply's requestId matches one of them it calls onFirstSuccess/onFirstFailure or onSecondSuccess/onSecondFailure on the view. The only clue to the meaning is the interface comment "First: remove a VOD favourite; second: add one." In PhoneVideoPlayActivity the click handler calls requestFirst when the video is already a favourite. That is correct, but you can only tell by cross-checking.

I'm doing a pure rename with no change in behaviour. The view methods become onFavoriteRemoved, onFavoriteAdded, onRemoveFavoriteFailure and onAddFavoriteFailure. The presenter methods become removeFavorite and addFavorite, and the fields become removeRequestId and addRequestId. The latest-id matching and the single read of the WeakReference stay as they are. Every implementer of DeviceLicenseContract.View has to follow: this activity and FavoriteActivity, and probably others worth searching for. In this activity the add-failure handler still delegates to the remove-failure handler. A test should confirm that a remove reply reaches onFavoriteRemoved and an add reply reaches onFavoriteAdded, not the other way round.